The code-page mapping class leaks file handles: it opens the to-map and from-map files when it is constructed but never closes them, so a long-running process that builds many of these converters runs out of descriptors. Conversion also has a flaw: when a byte cannot be mapped, the output position stops advancing, which shifts every later byte. Both should behave correctly.

In the constructor, the files behind toMapFile and fromMapFile are read through rafTo and rafFrom. The catch blocks print FileNotFoundException and IOException, but nothing closes either handle, whether the read succeeds or fails. I want a finally after each try that closes the handle if it is non-null. That close can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Closing only on the success path would still leak whenever the read throws.

The two conversion loops increment offset inside the expression that assigns into to. If the index lookup into toMap throws, the empty catch swallows the exception and offset never advances. The next input byte then lands in the wrong slot, and the output ends up misaligned with its trailing bytes left unset. I'll assign to[offset] and move offset++ after the try/catch, so each input byte always claims exactly one output position and an unmappable byte keeps whatever value the slot already holds. A test should feed input that contains an unmappable byte and check that later bytes stay at their own positions.